The TradeStreamFactory factory still types its second dependency as MarketFormatter. The formatter it receives is now a BalanceFormatter, and the market feed factory that produces it already uses that type. Because of the mismatch the dependency graph no longer lines up and the market-history mapper cannot be wired. The factory needs to accept and pass on the same formatter type its producer exposes.

TradeStreamFactory builds a DalsaTraMapper from two providers: a DateFormatter and a formatter currently typed as app.dashboard2.MarketFormatter. Its static provideTradeStream hands both to MarketPresentationFactory.INSTANCE.createMarketHistoryFormatter and runs the result through checkNotNullFromProvides. Elsewhere MarketFeedFactory is moving to Factory<BalanceFormatter>, with provideMarketFeed returning BalanceFormatter. So the type flowing into this factory no longer matches what it asks for, and Dagger's generated graph would not compile.

The fix is a straight type swap across the import, the quoteProvider field, the private constructor, create, and provideTradeStream. I keep the field and parameter names, including the somewhat unclear "quoteProvider" and "tradeChartProvider". Renaming them here would only widen this change. Probably createMarketHistoryFormatter also has to accept a BalanceFormatter now, and that still needs a look, along with any get() override that forwards quoteProvider.get(). Anything else that constructs TradeStreamFactory with a MarketFormatter provider also has to follow. A compile of the component is the main check. A small test could call provideTradeStream with real or stub DateFormatter and BalanceFormatter and assert that it returns a non-null DalsaTraMapper.